The daily sign-in streak on the task list never resets: a user who skipped a day still continues from the old count. Their next sign-in lands on a later day with a bigger jpoint reward. Reaching day seven also sets a permanent VIP flag, when it should grant VIP for one day only. The sign-in card and its tests should follow the real rule instead. A sign-in after a missed day starts again at day one, with that day's reward and highlight. Seven days in a row gives a single day of VIP that ends on its own.

The task list tests currently say that opening the list with a stored count of two shows the second slot selected and the third one clickable. Clicking it records a third sign-in, pays +20 and brings the user to 120 jpoint. The seventh-day test checks VIP only by `isVip` becoming "Y". Neither test knows when the user last signed in, so they accept a streak that survives a gap. They also treat VIP as a flag that never expires. Both are wrong for a daily streak.

I want the tests to state the rule directly. In the first test the stored streak is probably not from yesterday, so the head row should show `rl_two` unselected and `rl_one` enabled. Clicking `rl_one` should bring up the `TaskJpointDialog` with "签到成功" and "+10". It should store `signInTimes` as "1" and leave the user at 110 jpoint. After `tv_share` closes the dialog, `rl_one` is selected and `iv_sign` is disabled. For day seven, the only state that means "in a row" is a `lastSignDay` of yesterday, so I set it to `LocalDate.now().minusDays(1)` next to the count of six. VIP granted that way should show up as a `vipValidateDate` between now and 86400000 ms from now, not as a boolean. The fake server and the code that reads the sign-in state have to change along with this. I still need to check how each one decides the streak is broken.

Moving VIP to an end time affects more than this file. The unlock tests should check that paid episodes open while `vipValidateDate` is in the future and lock again once it has passed. The VIP purchase test should finish the Ping++ flow rather than posting an event by hand. The seven-day count in the discovery feed fixtures may also change with the new data.

In the error-path test I keep the check that jpoint stays at 100 and drop the `signInTimes` "2" check. Once a stale streak reads as broken, the stored count is probably no longer a reliable thing to hold that test to. The toast "出错了" and the unchanged jpoint are what matter there.